Two tests in the stats jobs test class, the one for submitting today's daily report and the one for saving the report as a picture, each repeat the same steps word for word: log in, open today's report from its navigation, and wait until it can be submitted. Those steps should be written once and shared. Then a change to how the report is opened only has to be made in one place, and each test reads as just what it checks.

Right now todaysDailyReportIsSubmitted and dailyReportIsSavedAsPicture both start the same way. They call Screens.loggedIn(), then DailyReportActivity.Companion.navigation(null, null, null), take the form from Screens.awaitNext(), look up tvSubmit, and assert that Screens.await(submit::isEnabled) holds. Only after that do they differ. The first checks the visit figure labels and the submission. The second taps ib_down and expects the "文件已保存到相册" toast. I'll move the shared steps into a private static helper that returns the opened Activity.

The wait for the submit button stays inside the helper. Both tests rely on the form having finished loading before they touch it, so moving the wait out would change what they test. The submit test still needs its own tvSubmit reference later, so it keeps that lookup but drops the repeated await. The three-days-old report test opens a different date, so it doesn't fit this helper and stays as it is. Nothing outside this class changes, and both tests should pass exactly as before.